In the Materias grid, subject names with accented words, such as "Matemática 3er Año 'A'", stay on one line. Names without accents break after the third word. Accented names should wrap the same way so the grid reads consistently.

In MateriasGridAdapter, parseMultiline is meant to put a newline after every third word. Its pattern builds words from \w, which in Java matches only ASCII letters, digits and underscore. "Matemática" and "Año" hold non-ASCII letters, so the three-word group never matches and the name is left as one line. "Historia 3er Año 'A'" has the same problem, because "Año" stops the match. I will widen the word class to [\p{L}\p{N}_] so it counts any Unicode letter or digit. That keeps the underscore and stays close to the old meaning. The other choice is turning on UNICODE_CHARACTER_CLASS for \w, but that changes \s as well. Writing the class out affects only the word part.

The quote in "'A'" is not a word character, but the pattern only needs the space before it, so "Año 'A'" becomes "Año\n'A'". MateriasTest looks for and clicks the exact rendered text, so its expected strings must carry the newline. That pins down both the wrapping and the tap target.